When starting a new conversation, the only way to set who it goes to is to type the numbers into the recipients field at the top. There is no way to pick people from the contacts list, which makes starting a message to someone, or to a group, slow and error-prone. I want a way to open the contacts from that screen, choose one or more people or groups, and have their numbers added to the recipients already typed. Numbers that are already there should not be offered again. This applies only to a new conversation, not to an existing one.

Today the compose screen shows the `recipients` field only when `threadId` is 0 and there is no title, and the user has to type numbers into it by hand. `onActivityResult` handles just two requests, the picked image and the picked contact. The picked contact is attached to the message as a contact, so it does not add a recipient. Nothing lets the user add recipients from their contacts.

The project already has a contacts screen that can return a selection. I plan to reuse it. `ComposeHelper` gets a `pickRecipients` call. It starts `ContactsActivity` for a result, with "groups" set to true, and passes the numbers already typed as a "chips" map so that the picker leaves them out. The result comes back as a serialized "chips" map, and I only need its keys, which are the numbers. I use a new request code, `REQUEST_RECIPIENTS`, so it never collides with the image and contact requests. I keep the typed text as the only record of the recipients rather than adding a separate list of picked contacts. Sending already reads that text, so one record avoids keeping two in sync. To do this I merge what is typed with the keys that come back and write them back with `joinToString`.

The tricky part is parsing the typed text. I split on both ',' and ';', trim each piece and drop empty ones. That way a trailing comma or stray spaces don't produce blank recipients, and the same helper feeds both the picker's exclusion list and the merge. The recipients result carries no data URI, so the recipients branch has to run before the existing `data?.data` early return. I also guard with `RESULT_OK` so a cancelled picker changes nothing. The picker should only be reachable when the recipients field is, so the button's visibility follows `recipients.isVisible` in `render`. The layout and binding need a `chips` view.

A test should open a new conversation with one number typed and tap the new button. It should check that the existing recipient is missing from the picker's list, pick another contact, and deliver the result. The field should then read both numbers joined by ", ", and sending should create one conversation with both addresses. The launch helper in the tests probably needs to pass a finishing activity's result back to the screen below it.